The export status check in ExportPresenter sometimes goes silent. When an export has a finished status but no download URL yet, or when the task id we are polling for is not in the returned list, the callback never fires and polling stops, so the export never finishes for the user. Separately, the "export succeeded" notice appears as soon as the download connection opens, before the file is actually written, so users can open a file that is missing or partial. Polling should keep going in those cases, and success should be reported only once the file is fully downloaded.

Right now the status callback in ExportPresenter reports in three ways. Status 4 is an error. Statuses 1 and 3 report (null, null), which the caller treats as "not ready, poll again". Any other status reports the entry, but only when getDownloadUrl() is non-empty. If the URL is empty, nothing is called. The branch that matches on exportContentsId has the same gap, and it has a second one: if the loop finds no entry with that id, it falls out of the loop without calling anything. Since the caller only polls again after a (null, null) result, any path that skips the callback stops polling for good.

My fix is to report (null, null) in every one of those silent paths. That means the missing-URL case in both the first-entry branch and the matched-id branch, plus a call after the loop for when no id matches. I'm using the existing "not ready" signal on purpose instead of adding a new error or result type. A finished status with no URL yet, or an id that hasn't shown up in the list, most likely means the server hasn't caught up, so retrying is the right behaviour. A new result type would also mean changing the caller. The empty-list case stays as it is, and I'll update the comment so it describes what the code now does. The loop's early return after a match still keeps only the first match.

The download listener has a related timing problem. view.onExportSuccess is called from onConnected, so the user is told the export succeeded before any bytes arrive. I'm moving that call into onCompleted, which is when the file at filePath has actually been written. I'm keeping onConnected as an empty method and moving the comment so it sits with the new trigger. The error path, which points to the download center, doesn't change.

Tests should cover four things. A finished status with an empty URL reports (null, null) in both the id and no-id branches. An unknown exportContentsId reports (null, null) exactly once. A matched entry reports once and does not also get the trailing (null, null). onExportSuccess fires on completion and not on connection. I'll also check that callers don't poll without limit now that missing-URL responses keep the loop going.